The main window code has small readability problems that make it harder to maintain. The window title is a bare string literal. The new-user dialog names its owner in a roundabout way. The summary table setup casts the left table's model back to its concrete type even though that model is already held in a typed variable. One comment runs two thoughts together. The exit confirmation declares its result and assigns it separately. I want these tidied with no change in behaviour: same title, same dialogs, same totals wiring, same exit flow.

This is a cleanup pass. Everything I touch has to behave exactly as it does now. In the summary setup, `summaryLeftTable.getModel()` is cast to `AbstractTableModel` to pass into `setExternalTableModel`, and cast again to `SummaryHeaderTableModel` to call `setTotalLabel(totaleOrdinato)`. Those casts only work because the left table was built on the header model. Using the `headerTableModel` variable directly removes both casts and makes the dependency explicit. Before switching, I need to check two things: that `headerTableModel` is in scope there, and that it is the same instance installed on `summaryLeftTable`. If the table is ever rebuilt with a fresh model, the variable and the table could diverge, and the totals would silently stop updating. The footer table's cast stays as it is, because I am not reorganising that part.

The other edits are mechanical. Inside the inner listener, `Smistamento.this.self` reads the same outer field as plain `self`, because nothing in the inner class shadows that name. I still need to confirm that no local or inner field called `self` exists there. `setTitle("Gestione smistamento")` becomes `setTitle(WINDOW_TITLE)`. I have to confirm that constant is declared in this class with that exact text, since other places, such as file open or save, probably set the title too and should share it. The backup comment is split so the "copy the file" note and the reason it runs last are separate. In `exit()`, `int result` is declared and assigned in one statement. The YES/NO/CANCEL handling that follows is untouched.

A test should pin down that the window title still reads "Gestione smistamento". It should also check that editing the summary body still updates both the smistato and ordinato total labels through the header model, and that exit still asks before closing when a file is open.